The key-stepping handler for slider-like values accepts only the project's own range type. Callers who already hold a standard Kotlin floating-point range, such as one built with `0f..10f`, have to wrap or convert it before they can use key stepping. The handler should take the standard closed floating-point range directly, so it plugs into ordinary slider APIs with no adapter. Key behaviour must stay the same: arrow steps, page steps, and jumps to the start and end of the range.

KeyStepHandler keeps a `range` field of type ValueRange and reads `getStart()` and `getEnd()` from it in two places. When the event type is 2, it casts both bounds to Number and uses the absolute difference as the total distance. It divides that distance by `steps + 1`, or by 100 when steps is 0 or less, to get the step size. The MOVE_START and MOVE_END keys send the raw start or end value straight to `onValueChange`. Type 1 events accept the same keys only so the limit callback can fire. Nothing in the stepping logic depends on ValueRange itself; it only needs two bounds.

I am replacing the field and the constructor parameter with `kotlin.ranges.ClosedFloatingPointRange`. That type exposes `getStart()` and `getEndInclusive()`, so the two calls to `getEnd()` become `getEndInclusive()`. The Number casts still hold, because a float range boxes its bounds as Float. I could keep ValueRange and add an overloaded constructor that converts the argument. That would leave two range types in the public surface and an extra conversion on every call, so changing the single field is simpler.

The constructor signature changes, so every caller that builds KeyStepHandler with a ValueRange needs updating. I still need to find them across the project. Because the distance uses the absolute difference, a range whose start is above its end still gives a positive step size. For the tests, I want three things checked. A 0..10 range with steps 4 should move by 2.0 per key. MOVE_END should emit exactly the inclusive end. MOVE_START should emit the start.